Asking for an interstitial ad crashes when the interstitial was never initialized. This happens, for example, when ads are turned off at startup and something still asks to show one. A banner request without a view is already skipped quietly, and interstitial requests should behave the same way: do nothing instead of throwing. Separately, the custom ad fetch can leave its network stream open if reading fails partway, and it should always release it.

Right now requestAd builds the AdRequest, marks the emulator and the AdKeys ids as test devices, and then branches on the type. The banner branch already guards with bannerView != null. The interstitial branch calls interstitial.loadAd directly, which throws a NullPointerException whenever initInterstitial has not run. The doc comment even describes that as a precondition. Initializing with ads disabled probably never calls initInterstitial, but AdManager.showAd for an interstitial can still reach this method. I'll add the same null check the banner uses rather than lazily creating the interstitial here. Creating it on demand would load ads the caller chose to keep off. I'll also reword the comment so it says the request is skipped.

In FetchAdTask the BufferedReader is closed by hand after the read loop. Any IOException from readLine skips the close. A try-with-resources block around the loop closes the reader on every path, and the existing outer catch still handles the errors. A test should initialize AdManager with ads off, show an interstitial, and assert that nothing loads and nothing throws, meaning no dialog title appears.